Comparing two TestVO objects throws ClassCastException, so any list of them can't be sorted. Also, neither TestVO nor PetShopVO ever reports equal distances as equal: comparing an object with itself gives 1. Both should order by ascending distance and give 0 for equal distances, as Comparable requires.

TestVO.compareTo casts its argument to PetShopVO, not TestVO. Passing it another TestVO therefore fails with ClassCastException before any distance is read. The fix is to cast to TestVO, the class's own type, the same way PetShopVO already casts to itself. The second fault is shared by both classes. They compute comp as the other distance minus this one, return -1 when comp is greater than 0, and return 1 otherwise. Equal distances fall into the else branch, so x.compareTo(x) is 1. That breaks the Comparable contract and can confuse sorting.

I am adding an explicit comp == 0 branch that returns 0 in both TestVO and PetShopVO. I am also updating the comments there, because they currently describe the old behaviour, and in PetShopVO the else branch still claims to cover equal distances. Two things should be tested. First, a TestVO compared with a TestVO no longer throws. Second, two fresh instances of each class, whose distances are probably equal by default, compare as 0.